When sending a message on the message detail screen is refused or fails, the cleanup does not fully match what happens when a reload after a send fails. The page that request took is probably not given back. A failed send should leave the screen exactly as a failed reload does, so the next refresh or send behaves correctly.

Today, case 5 of the handler clears isSendableCanRefreshed and isCanSendable by hand, then stops the send progress bar. That is roughly what requestFailed(-3) already does for an empty reload after a send. By its comment, requestFailed also gives back the page number. So the send-failure path probably leaves the page counter advanced, and it keeps a second copy of the flag reset that can drift from the first. Rather than add a page correction inline, I want case 5 to call requestFailed(-3). The same type fits, because a send and its reload belong to one request flow. That way the page count and both flags are restored in one place.

I need to check that requestFailed(-3) does nothing case 5 must avoid, such as showing a toast twice or touching the progress bar. stopSendProgressBar stays in case 5. The method's doc comment should say that -3 also covers the send itself. A test should pin down that after a refused send, the page number equals its value before the send, sending is allowed again, and the timed refresh resumes.